The frame texture is meant to never be the plain colour entry, but it sometimes still is. The check against R.drawable.color and the texture actually used come from separate random picks. Make the tested texture the one applied, in every editor screen.

Right now the code calls pickRandom(ShapeCollageApp.backgroundIds) inside the if condition and compares the result to R.drawable.color. When that pick is the colour entry, textureId becomes R.drawable.border_textures02. Otherwise the else branch calls pickRandom again and assigns that second result. The second pick is independent of the first, so it can itself return R.drawable.color, and the guard does nothing. The comment above the check already admits this. A colour swatch is not a usable texture, so that frame renders wrong.

I'll store a single pick in textureId, then override it with border_textures02 only when it equals R.drawable.color. The stale comment goes. The sibling activities copy the same double-draw pattern with pickRandom, randomPick or randomElement, so each needs the same fix. A test should stub the picker's sequence and assert that the texture passed on to masking is never R.drawable.color, and that any other pick comes through unchanged.